Parsing image tags in display content gives wrong src, width and height values when attributes use single quotes or no quotes at all. Values should stop at the matching quote, or at whitespace or the tag's end when unquoted, so media files come out correct. A failed parse also should not leave stale media data behind.

The imgPattern captures the opening quote, if any, in group 3. The value group is just [^"]*, followed by a backreference to that quote. That only works for double-quoted values. With single quotes, the value can run past the closing ' and, through backtracking, end at some later single quote, pulling in other attributes. With no quotes, group 3 is empty, so the value swallows spaces, later attributes and even the '>' up to the next double quote. The fix makes the value's allowed characters depend on the quote just read. A lookbehind for " allows [^"]*, a lookbehind for ' allows [^']*, and an unquoted value allows [^"'\s>]*. This keeps the single-pattern, \G-chained design rather than splitting it into three patterns.

In the catch block, the method logs the error and returns null, but mediaFiles may still hold a partly built list. I clear it so later callers probably don't get that partial list back. Tests should cover double-quoted, single-quoted and unquoted src/width/height, mixed on one tag, and several img tags in one document.